In the appointment map fragment, the field holding the one-second countdown runnable is named `pollLocationTask`. The name suggests it polls the device location, but it actually runs a `CountdownTask`. That misleads anyone reading the pause and resume handling. The field should be named for what it does, with no change in behaviour.

The fragment keeps two runnables. `pollWorkersTask` is a `PeriodicRefreshTask` posted with a 5000 ms delay. The other field, `pollLocationTask`, actually holds a `CountdownTask` posted with a 1000 ms delay. `onPause` removes both from the handler. `onResume` removes both and then posts each again, so at most one of each is ever queued. The field name does not match its contents, so anyone reading the pause and resume code could think location polling is going on. I am renaming the field to `countdownTask` so it matches the class it holds. I am leaving `pollWorkersTask` alone because its name already fits its refresh job.

This is only a rename, so the references to update are the declaration, the `removeCallbacks` call in `onPause`, and the remove-then-post pair in `onResume`. The field is private, but I will still search the class for any other use so nothing is left behind. The delays, the ordering, and the deduplication comment all stay the same. A test should confirm that the countdown is still posted after 1000 ms on resume, is removed on pause, and is never queued twice after repeated resumes.